The screen tests still rely on the old Steps helper. Its waitFor only polls a condition, so when a test times out the failure does not say which step it was waiting on. The other tests already moved to a shared business-test helper that also covers asking the server and logging in. The login tests should use that helper too, so every test waits the same way and a timeout names what never happened.

Right now the login test statically imports waitFor from com.lanbevo.Steps and calls it in three places: waiting for login::isFinishing after a seeded "demo" login, waiting for the wrong-password toast, and waiting for the plain "登录失败" toast after the API URL is pointed from "/api/" to "/files/" so the server answers 404. None of these waits describe themselves. If one stalls, the failure gives no hint whether login never closed or a toast never came. The registration, password and "more" screen tests are switching to BusinessTests.waitUntil, which takes a description first. Using that same helper here is better than keeping a second waiting utility alive just for this file, and it probably lets Steps go once nothing else imports it.

The change here is small. I swap the import and give each wait a short phrase: "login closes", "a wrong password is refused", "a failed request is told". The conditions and the assertions after them stay as they are, so the test still checks that LogisticsMainActivity starts, that the "登录成功" toast appears, and that in the failure cases loadingDialog is hidden, login is not finishing and no activity starts. This test never posts to the server directly, so it does not need ask or login from the helper.